The run screen test presses pause and then stop, but it never checks what the user actually sees. Before pausing, only the "暂停" label should be visible. After pausing, only "继续" and "结束" should be visible. A layout or visibility mistake that showed the wrong controls, or hid them, would still pass today. The test should pin down the visible labels in both states.

Today the test waits for the first data update, clicks pauseBtn, and asserts that RunningLiveInfo's runningStatus is 1. It then clicks stopBtn and confirms the AlertDialog. None of this says anything about what is on screen, because performClick fires on a view whether or not it is visible or has any size. A broken visibility toggle between the pause state and the go-on/stop state would slip through. I want the test to read the words actually shown at two points: right before the pause click, and right after it.

Checking each button's visibility flag alone is weak. A view can be VISIBLE under a hidden parent, or have zero size. So I first measure and lay out the window's decorView at a phone-sized 1080 by 2340. Then, for pauseBtn, goOnBtn and stopBtn in that order, I collect the text of the TextViews in the button's parent that are isShown and have non-zero width and height. I look at the parent's children because the label probably sits next to the button rather than being the button's own text. That is worth confirming in the layout. If two buttons share a parent, their words would be collected twice, so I also need to check that each button has its own container. The expected lists are then ["暂停"] before pausing and ["继续", "结束"] after. No production code has to change.